The claim-appointment request interface uses unclear short-named imports and annotations (au.b_2, cu.o_2, cu.s_2, cu.a_2) where the rest of the request layer expects the standard HTTP client's call type and annotations. It should read and compile like a normal request interface, while keeping the same endpoint and parameters.

ClaimAppointmentRequest declares one method, post. It takes a primitive int appointmentUid bound to the {uid} placeholder of "me/appointments/{uid}/claim/", takes an AppointmentClaimParams body, and returns a call typed with EmptyResponse. The names b_2, o_2, s_2 and a_2 are unclear. The way they are used shows their roles: o_2 carries the path, s_2 binds uid, a_2 marks the body, and b_2 is the return wrapper. So they map to retrofit2.Call and retrofit2.http.POST, Path and Body. Sibling interfaces such as PerformActionOnAppointmentRequest and FeedbackRequest are moving to the same real types, and that is the consistent choice over keeping local aliases.

The path string, the "uid" name and the parameter types must stay exactly as they are. The comment warns that the placeholder and the @Path name have to match. The primitive int stays, unlike the boxed Integer in the action request. Other request interfaces still using old aliases probably need the same treatment. A test should check that the request builds a POST to me/appointments/<uid>/claim/ with the params serialised as the body.